The coupon detail presenter no longer builds against the rest of the coupon module. It imports optional-value types from a package with unclear single-letter names and calls members that the coupon model, price config, code type, action helpers and survey navigator no longer expose under those names. As a result, the detail screen cannot load a coupon, decide whether it is requestable, show the Step2Stop balance, or open surveys and terms. It should work against the current APIs the same way the coupon list presenter now does, with the same eligibility rules and the same screen behaviour as before.

Today `CouponDetailPresenter` wraps the Step2Stop balance in an optional that comes from `p4.a_2`, `p4.b_2` and `p4.d_2`. These names are unclear, and it calls them through members like `b_2.a.a(it)`, `balance.b()` and `.a()`. The list presenter is moving to koptional's `None`, `Optional` and `Some`, keeping the same local aliases so the surrounding code stays readable. I'll do the same here. Then `getStep2StopBalance()` maps through `b_2.toOptional(it)` and still falls back to `a_2` on error. The balance read becomes `step2stopBalance.toNullable()?.balance ?: 0L`, which keeps zero as the value when there is no balance. The eligibility check reads `balance.value.balance` once the `is d_2` smart cast has held.

The coupon copy needs the current field names. The flag for whether a coupon can be requested is now `isRequestable`. The flag for whether a balance came back is `s2sCardConnected`. The list presenter uses the same pair. The price comparison moves from `priceConfig.minimum` to `priceConfig.step2StopPoint`. I'll keep `<=` so a coupon priced exactly at the balance still counts. `isStep2StopPointCoupon` and `isActiveByDefault` are functions now, so they need parentheses. I considered restructuring `isEligibleForCoupon` to mirror the list presenter's `priceConfig?.let` form. But the detail version reads `coupon.priceConfig` directly after a null check, and rewriting it risks shifting operator precedence. So I'll keep its shape and only update the member names. Its three-way condition stays as it is: priced and affordable and not requested with an approved card, or non-point REQUESTED and not requested with an approved card, or active by default.

The action entry points, `couponLoadAction`, `cityCardStatusAction`, `toggleFavoriteAction` and `requestCouponAction`, currently invoke their actionables as if they were functions. The actionable type now wants an explicit `.send(...)`, so each one forwards its value that way. Whether every actionable in this file has the same type as `couponListActionable` in the list presenter, which uses `emit`, still needs a look. I'll follow what the actionable declarations here expose.

A few smaller type issues surface alongside these. The city card stream maps to `UiModel.SuccessCityCardStatus` and then falls back to `UiModel.Error` in `onErrorReturn`. Without an explicit `map<UiModel>` the stream's type is probably inferred as the success subtype, and the error item would not fit. In the error branch of the coupon load, a positional argument follows the named `couponId`. I'll name it `throwable = it` so the call is unambiguous. `showTermsOnly` should accept a nullable `termsGuid`, because `navigator.showTCOnly` takes one and callers may not have a guid.

The survey call changes from `openSurvey(guid, displayCount)` to `surveyStart(surveyGuid, couponDisplayCount)` on `surveyModuleNavigator`. The arguments are the same values. `openSurvey` still returns null when the coupon has no `surveyGuid` or no navigator was supplied, so the doc comments stay true.

The other files in the module are being moved the same way: the list presenter, and the detail fragment with its new `inject`, `binding` and `isReady` hooks. These all need to land together, or the module still won't compile. A test should open the coupon detail through the app against a fake backend and check a few cases. A coupon whose `step2StopPoint` equals the balance, not yet requested, with an approved card, comes out requestable. A failed balance call yields a zero balance and `s2sCardConnected` false. An active-by-default code type is requestable regardless of balance.